Local variable names in the agenda-waiting fragment and the related response listeners are unclear or reused. Two different requests are both called `jsonRequest`, intents are called `i`, `in` or even `id_event`, and callback parameters are just `i`. That makes the code hard to read and review. Give these locals descriptive names. No behaviour, URL or intent extra should change.

In AgendaWaitingFragment two separate Volley requests are each named `jsonRequest`. The first fetches notifications from the get_notif URL, and the second fetches the waiting agenda from get_agenda_tunggu. Each is a `StringRequest`, not a JSON request, so the name is misleading too, and reusing it hides which call is which. I name them `notifRequest` and `agendaRequest` after what they fetch. The login redirect uses an `Intent i`, and I rename it `intent`. The sibling listeners get the same treatment. `in`, `i` and especially `id_event`, an Intent that shares its name with a field holding an event id, all become `intent`. In HomeFragment the `onOffsetChanged` parameter `i` becomes `verticalOffset`, `jsonEventLimitRequest` becomes `eventLimitRequest`, and the parsed JSON `object`/`subObject` become `result`/`record`.

This is purely a rename. Every constructor call, URL, handler, extra key such as "dari_act" or "ID_event", and the `activity.finish()` call stays as it is. The main risk is a missed reference or a name clash. Each new name stays within its own block scope, and the loop index `i` in HomeFragment is kept because it really is an index. A compile plus the existing behaviour is the real check. A test, if any, should show the same requests being queued and the same extras being sent. The remaining changed files probably need a similar look for leftover one-letter names.